In several domain objects, including DcQuickInfo, setting one of the list attributes (material list, quick-info list, quick-info source list, business-partner plant list, external document label list, price discount list) fills the matching JavaFX list property from the list the caller passed in, not from the list the object actually keeps. UI edits made through the property can then miss the object's own data, and later changes to the caller's list can leak into the UI. The property should always show and edit the object's stored list, so the getter, the property and the bound UI agree.

Each list setter in DcQuickInfo marks the object modified. If the matching property exists, it checks `this.matlist` (or `this.quickInfoList`, `this.buppltlist`, and so on) for null. It then sets the property to `FXCollections.observableList(...)` of the bare name, or to an empty observable list when the field is null. The null check uses the field, but the wrap uses an unqualified name. In these setters that name probably resolves to the parameter, which shadows the field. So the property wraps the argument list, not the list the object stores.

This only matters if the setter keeps something other than the argument itself. I still need to check the top of each setter, but a sibling class documents the same issue: "The property is given a view of the argument list, not of the copy held in textList." That suggests the field is a copy. Because `observableList` is a live view over the list it wraps, edits through the property go into the caller's list and never reach `this.matlist`. The getter and the persisted state then drift from what the UI shows. The reverse also happens: when the caller later changes its own list, the property changes even though the object did not. There is also a small mismatch between checking the field for null and then wrapping the parameter.

The fix I want is to qualify the wrapped list with `this.` so the property is a view over the stored field, the same thing the null check already tests. I could instead stop copying in the setter, or store an observable list in the field directly. Either would change ownership and the getter's behaviour across many classes. Qualifying the reference fixes the mismatch and leaves the storage model alone. If a setter turns out to assign the argument directly, the change does nothing there, which is harmless.

The same pattern shows up across many domain objects, with several spellings for the argument: `i_bupcuscagList`, `i_textList`, `textList_`, `o`, or a bare name shadowing the field. BoBup, BoBupForDocPrc, ClInvStkKey, ClInvAdjDocKey, BoSysCld, the batch DC objects and others need the same fix. I should search the codebase for every `observableList(` call inside a setter that wraps something other than the field. I should also check whether property initializers or getters for these lists have the same problem.

A test should set a list and then change the original argument, and check that the property does not change when the setter copies. It should add an element through the property's value, and check that the getter sees it. It should also set null, and check that the property becomes empty and that a later non-null set brings it back.